The login screens are hard to read and carry dead code. The login activity builds its phone-input enter and exit animations with bare numeric arguments for the translation coordinate types, so a reader cannot tell what they mean without checking the Android docs. The locals have generic, numbered names, and the animation set fields use a fully qualified type for no reason. Both login activities also read a shared application bitmap in their setup and never use it. The code should say what it does, and the unused bitmap reads should go. The animations and screen behaviour must not change.

Today `LoginActivity` builds `phoneEnterAnim` and `phoneExitAnim` as `AnimationSet`s. Each pairs an `AlphaAnimation` with a `TranslateAnimation` whose four coordinate-type arguments are the literal `2`. The enter set fades from 0 to 1 while sliding up from half the parent's height (y from 0.5 to 0.0). The exit set fades from 1 to 0 while sliding down (y from 0.0 to 0.5). Both run for 600 ms with their listeners attached. The locals are named `localAlphaAnimation`, `localTranslateAnimation` and the same with a trailing `1`. The two fields are declared as `android.view.animation.AnimationSet`, although the constructor calls already use the short `AnimationSet`, so the type is probably imported. Separately, `initData` in both this activity and `LoginPhoneActivity` assigns `MsApplication.bitmap` to a local `background` that nothing reads.

None of this is a bug. The problem is readability. The `2` is the value of `Animation.RELATIVE_TO_PARENT`, so writing the constant keeps the behaviour identical and makes the slide's reference frame obvious. I name the locals `fadeIn`, `slideIn`, `fadeOut` and `slideOut` after what they do. I am not changing durations, offsets, fill settings or listeners, because the goal is that the screen looks exactly the same.

I could move these animations into XML resources, but that spreads a small cleanup across resource files and changes how they are loaded. Keeping them in code with named constants gives most of the clarity at far less risk. For the bitmap I delete the reads outright. Keeping the assignment would suggest the screens depend on a shared background that they don't actually use.

Deleting the unused local in `LoginActivity` lets the `android.graphics.Bitmap` import go. In `LoginPhoneActivity` both the `Bitmap` and the `MsApplication` imports become unused there. I keep `MsApplication` imported in `LoginActivity` unless nothing else in that file uses it, which still needs a look. Whether `MsApplication.bitmap` is still needed anywhere also needs a look. Other files are touched in the same cleanup, and if nothing reads the field it is probably worth dropping so the app stops holding a bitmap for no reason. That needs a project-wide search, not an assumption.

These are behaviour-preserving edits, so the main check is that both activities compile with no unused-import warnings. A test should pin down that the enter and exit sets each contain an alpha and a translate animation, that each runs for 600 ms, and that the translation goes from 0.5 to 0.0 of the parent's height on enter and from 0.0 to 0.5 on exit. It should also open both login screens and confirm they still inflate their layouts without the removed bitmap access.